When a camera preview config that already exists is reused and updated in place after the camera opens, its rotated dimensions still hold the old values. Only its output dimensions get the new values. Code that reads the rotated size then sees the wrong preview size. The rotated dimensions should match the new rotated size, the same way the output size does.

In this callback, an existing cameraPreviewConfig is updated in place when its size or frame rate no longer matches. This happens when the config's frameRate differs from previewCoordinator.frameRateMonitor.getFrameRate(), or when one of the earlier conditions holds. The code casts the config to PreviewConfigBase and writes rotatedWidth and rotatedHeight into outputWidth and outputHeight. It then sets sensorWidth from landscapeWidth. The comment says this config is not passed to setupPipeline, so nothing later recomputes its fields. That means the rotatedWidth and rotatedHeight fields on the config keep whatever they held before. Anything that reads them probably gets a stale or swapped size.

The simplest fix is to also assign the config's rotatedWidth and rotatedHeight from the same local rotated values, right next to the output assignments. That keeps the in-place path consistent with the other fields it already refreshes. I am not moving this into setupPipeline, because the comment makes clear this path skips it on purpose. A test should reopen the camera with an existing config, at a different orientation or size, and check that the config's rotated dimensions equal the new rotated values and match the output dimensions.